When a shared image's JPEG is written to the external cache and the write fails partway, the share still goes out with an incomplete file. Shares should only include an image that was written completely, so recipients never get a broken picture.

Right now the bitmap is compressed into a quality-100 JPEG in the external cache dir through a FileOutputStream, and the Boolean from bm.compress is thrown away. A write error doesn't reach the catch blocks. It ends inside compress, which just returns false. So the code carries on after fos.close() as if the file were whole, and the later steps, probably a FileProvider URI and the share, pick up a truncated file.

I'll keep the result of compress, still close the stream either way, and return when it's false. That matches the early return the FileNotFoundException branch already uses, so a failed write behaves like a missing file. PdfPageFragment and PopupPageFragment need the same guard. There, only a successful write produces the URI, and otherwise the share goes out without an image. A test should give compress a stream that fails on write and check that nothing is shared, and also that a normal write still shares as before.